Across our UI tests, a tap is done in different ways. Some tests call performClick directly on a view. Others use a helper, tapShown, that lives in the tjk scenes package. We want every test to go through one shared tap from the test app, so that clicks behave the same everywhere and fixes only need to be made in one place.

In this statistics test, the Galops button on the Yeşilova card is clicked by calling performClick() on the view it finds. Other tests click views the same way: dialog buttons, bottom navigation items and scratch-game rows. Tests that need a gentler tap import tapShown from the tjk scenes package. TjkTvActivityTest is one of these. Two paths means that what happens before and after a click depends on which one a test author picked. A plain performClick probably skips any waiting or frame advance that the helper does.

The fix is to have TestApp offer a tap(View) and route every click through it, including the ones that used tapShown. Once nothing uses tapShown, its import goes away. Those callers probably need the helper itself removed or moved as well, which still needs a look. I don't want to give tapShown a broader home. It belongs to one scene package, and TestApp is already where open, frame and awaitUntil live.

The statistics test should still pin down the same outcome. After the tap, nextStartedActivity opens TjkStatisticsActivity, and its hippodrome name reads "Yeşilova Hipodromu".